The loading screen's sprite batch is never freed when the game moves to another screen, so each trip through loading leaks a batch. When loading for the game-over screen, the players atlas is queued even if it is already loaded. Both should stop, without rendering on a released batch.

Right now `hide()` in the loading screen is empty, so `mv_batch` survives every transition, and a new loading screen probably allocates another batch each time. Freeing the batch in `hide()` is the natural place, because that is where the screen gives up control. The catch is `render()`: it runs a switch that may call into the game to set the next screen, and then goes on to clear the screen and draw with `mv_batch`. If the switch has already swapped screens, `hide()` has run and the batch is gone, so the rest of that frame would use a disposed batch. Right after the switch I check whether `mv_game.getScreen()` is still this screen and return if not. That is better than moving disposal into `dispose()`, which may never be called for this screen.

Separately, the branch that unloads the game pack and loads the game-over assets always queues the players atlas. It may already be resident, so I queue it only when `isLoaded` is false. A test should cover a full loading-to-game-over transition with no draw after dispose and no double load.